The screen-content lambdas type their receiver scope as `app.lambdas.r_2`. That name is unclear and hides what the scope actually is. The receiver should be typed as Compose's `AnimatedContentScope` everywhere these navigation content lambdas are declared, so their signatures say what they receive and match the navigation API.

Today `EmptyContentLambda.invoke` casts its first argument to `r_2?` and its second to `n_2?`, takes the composer from the third and reads the fourth as a number. The other content lambdas declare `r_2` as the first parameter of their function type. Examples are `PlaceholderComposable`, `WelnoTiaContentLambda.instance` and `ScreenContentLambda`. None of them uses that scope, but the type still appears in every signature. What gets passed in is probably an animated-content scope from the navigation host. I want the types to say so directly. I am not adding a typealias over `r_2`, because a new alias would just keep the unclear indirection.

The fix swaps `r_2` for `androidx.compose.animation.AnimatedContentScope` in each signature and cast, and drops the `app.lambdas.r_2` import. Because the cast is nullable, a null scope still passes. Other files that declare these lambdas, or that hand them to the navigation graph, need the same edit. It still needs checking whether `r_2` itself can be deleted or has other users. The main test is a compile check: every lambda's function type must match what the navigation builder expects, and each screen should still render when given a real `AnimatedContentScope`.